The stub server test for attaching media to a story still expects 204 No Content from the multipart upload. The endpoint now answers 200, probably with a body describing the stored media. The test should expect that so the story flow passes and matches the API contract.

StubServerTest walks through a story lifecycle. It creates a story, posts a multipart body with a content_type field of "image" and a file part with the filename file.jpeg to /api/stories/{id}/media as ava, then submits the story, likes it as ben, and fetches it. After the media upload it asserts that status is 204. The upload endpoint now replies 200, probably because it returns the created media in the body, so that assertion no longer holds and the test stops before it reaches the submit and like steps.

The fix is to expect 200 at that point. The call helper's return value is ignored there, so nothing else in the upload step changes. I could also check the response body, but I don't know its exact shape, and this test cares about the whole flow rather than the media payload. The later steps stay as they are: the PUT submit, the like, and the GET that reads the story's data object.